Several test classes each carry their own copy of the routine that downloads a ward's children, plus the district, VDC, activity and group data, and stores it the way the household dialog does. The copies have drifted apart. One only handles district 1 and always takes the first district in the list. The others are inlined or have different signatures. I want a single shared helper in the common test base that any test can call with a district, VDC and ward. That way the fixtures stay consistent and new tests can seed any ward.

Right now TakeAttendanceActivityTest has a static download(int vdcId, String ward). It hardcodes district "1" for the VDC lookup and the child download, and takes getDistrict().get(0) instead of matching by id. AttendanceActivityTest calls a download(district, vdc, ward) of its own. AttendanceListFragmentTest inlines the same repository calls in its @Before method, which it also names downloadWard. All of them do the same steps. They fetch the district and VDC records, pull the ward's children, and copy the master data's district, VDC and ward onto each child. Then they run deleteAndinsertChildData followed by storeDistrictVdcWardAllVdcActivityGroup, blocking on Schedulers.io().

I'll add one static downloadWard(districtId, vdcId, wardId) to AppTestSupport, taking all three ids as strings. It matches the district by getDISTRICTID() and the VDC by getVDCID() rather than by position, so it works for district 2 as well. The numeric ids that downloadChildData expects are parsed from the strings. The Ward is built directly from the passed ids. The children list from the response can be mutated in place, so there's no need to copy it. One edge case: if no district or VDC matches, the variable stays null and gets passed on as null. That's acceptable in a test helper, but the store call may fail oddly in that case.

Other changes follow. The callers switch to a static import of downloadWard. The TakeAttendance call becomes downloadWard("1", "12", "2"), and its seedSession should pass "1", "11", "3". The fragment test's @Before needs a new name, since downloadWard would otherwise shadow the helper. The imports that become unused need to go. The existing tests already exercise the helper, and passing "2", "21", "5" in the spinner test checks that district lookup by id works.